The parameter names on the SOSChatConfig interface don't match what callers pass or what implementations do. For example, registerCloseIssue names its arguments "message" and "avatar", though they carry a client email and a support channel. The FirebaseValidation field is also misspelled "databaseUlr". Anyone implementing the interface is misled about what each argument means. The names should describe the real values, and the field should read databaseUrl.

Today the interface declares registerCloseIssue(idIssue, message, avatar), but CommonSOSChatConfig passes its two strings straight to SwingIntentService.startCloseIssue as clientEmail and the text extra. rateAnIssue takes (email, ava), yet startRateAnIssue calls the same slots comments and channel. getVideocallToken says (video_ch, name), while MessageChatPresenter passes the issueId and a converted destination user id that is really the client email. getPhoto's fito_id is unclear, and since callers probably hand it a room id I'll call it roomId.

Parameter names don't affect Java signatures, so renaming them is source-compatible. I'll align the implementing class and the intent service's startCloseIssue so the meaning reads the same at every layer. I'll also rename the local in MessageChatPresenter to clientEmail. Renaming the public field databaseUlr is different because it breaks every reader of validation.databaseUlr. I still need to find and update those call sites, and other SOSChatConfig implementations may refer to it too. There's no behaviour change, so a test only has to show that FirebaseValidation exposes databaseUrl with the constructor value, and that close/rate still put the same extras on the intent.